When a SolmeRio service is asked for a target it does not know, it returns nothing, and the request handler fails instead of answering. Unknown targets should get a proper HTTP 404 page, so clients and crawlers see "not found" and not a server failure.

In ServiceMainHandler, when the content hash is not among the browser's ETags, the handler casts the service to ISolmeRioService, calls process(query) and immediately calls convertToResponse() on the result. A service answers null for a target it does not recognise, so this dereference probably throws a NullPointerException and the client gets an error instead of a not-found answer. I plan to hold the HttpResult in a local and check it for null before converting. On null I return early with HttpRequestUtils.getHttp404ErrorPage(requestContext).convertToResponse().

Returning early is deliberate. The 404 page should not carry the ETag and the private max-age Cache-Control header that the normal path adds, since a missing target must not be cached as if it were content. Mapping null in each service would repeat the same logic, so one check here covers them all. The notModified branch stays as it is. A test should pin down that a service returning null gives a 404 without those cache headers, and that a non-null result still gets both.